Layout and gesture code across the widget views is full of bare numbers: -1 and -2 for layout sizes, -1 as the rule flag, 0 for orientation, and numeric gesture action codes. Readers need comments to decode them. The code should say what it means, so it reads clearly and the explanatory comments can go.

In XLRBar the constructor adds mProgressBar with -1, -1. It builds the left and right XBar params with createParams(-2, -1) and turns on ALIGN_PARENT_LEFT/RIGHT by passing -1. A comment exists only to explain that -1 is RelativeLayout.TRUE. Sibling classes have the same habit: XBar's createParams(-2, -2), XContainer's action == 1/3/4/6 with "params_dx" keys, and XLiveDesktop's setStyle(3) and msg == -10. I'll replace these with the names they stand for: W and F for wrap and fill (probably inherited through the CRelativeLayout/CLinearLayout base), TRUE for the rule value, plus the CGestureDetector and WidgetManager constants.

This must stay value-for-value. F has to equal -1 and W -2, and TRUE is RelativeLayout.TRUE, which is -1. Then layout is unchanged, and I drop the comment that only translated the number. I still need to confirm that W and F are reachable from XLRBar and hold exactly those values. A check that the bars still wrap their width, fill the height and hug their parent edges, with the progress bar filling the whole bar, would pin this down.